The XML token handler still reaches list numbering state and the document through the parser's owner and copies run properties by hand. Other handlers have moved to the parser's context and current formatting state, and this one must follow so list depth and separator characters stay correct.

Right now, when the current container has node type 5, the handler reads the current list number through commandMapper.owner.parser.owner.listState and stores it as the depth if it is above zero. For separator characters (anything except '\u0005', unless the RTF control index is 72) it builds a CharacterNode from textParser.owner.document and a copy of getRunProperties(). Both paths lean on the parser's owner, which the rest of the code is moving away from. The form field handler already takes its document from parser.context and its formatting from parser.currentState().

I'll point list number and depth at the list tracker the command mapper's owner holds directly, and keep the number > 0 guard as it is. The character node will take its document from the parser context and its formatting from the root of the current state, matching how form fields are built. This probably means the node shares that formatting rather than taking its own copy, so I still need to check that later changes to the state don't leak into nodes already created. Tests should cover two things. List items inside a type-5 container should get the right depth. Separator characters should carry the formatting that was in effect when they were read.